When a numeric question is reopened, its answer box is prefilled from the wrong stored field, so the user's typed answer does not come back. Tapping the question number shows that same wrong field. Both should show the answer the user actually gave, so they can see and change it.

The numeric question fragment reads the saved row through applicationDao.getQuestionStatusById. When ques_status is 1 or 5, it fills user_answer and QuizActivity.storeAnswer from quesData.optionValue. The tv_queNo click shows optionValue too. The typed number seems to be kept in optionId instead. The review fragment is switching to optionId, with its comment calling optionId "the stored answer", which supports that. So the fix is to read optionId in all three places: the prefill, the storeAnswer seed, and the debug message.

The other route would be to change the save side so it writes to optionValue. I would rather not, because rows that already hold answers keep them in optionId, and the review screen reads optionId too. The null guard and the status check stay as they are.

Where the saving code writes this field still needs a look, to be sure it is optionId. A test should save a numeric answer, reopen the question, and check that the box and storeAnswer both hold that value.